StorageProvider exposes several differently named ways to open a storage transaction, and callers across the app use them inconsistently. That makes the code hard to read, search and maintain. Every caller, including LocalStorageImpl, should open transactions through one consistently named entry point, with unchanged behaviour.

LocalStorageImpl opens its transactions with StorageProvider.beginTransaction in three places: getSerializable, the remove path, and the store path that calls remove(key, null) first. Each call passes propertyId(key) and the teamId from readerCatalog cast to ReaderLocalStorage. Elsewhere the same job goes through kvsTransactionAsync, kvsTransaction, get, getStorage and open. I am settling on getTransaction, a name that says what comes back, and switching all three call sites here to it. Arguments, dispatcher use and result handling stay the same.

The consolidated call is used from suspend code, from plain non-suspend functions, and from callers that match different result shapes. So how getTransaction covers those contexts still needs a look. The comment in getSerializable still names beginTransaction and will probably need rewording. The TeamCatalog teamId accessor is being reshaped at the same time. Tests should check that each LocalStorageImpl path still opens the transaction with the same property id and teamId and still handles success and failure as before.